On my account details screen, the "show QR code" row and the certification/auth row do nothing when tapped. Tapping them should open my QR code screen and the authentication screen. Right now they are dead ends, even though they look tappable.

In MeDetailActivity, the click handlers onShowQRCode (bound to R.id.show_qr_code) and onAuth (bound to R.id.auth_layout) are already wired through ButterKnife's @OnClick. Their bodies are empty, so the taps reach the activity and are then dropped. The screens they should lead to already exist in the me package as QRActivity and AuthActivity. Each handler only needs to start the matching activity with an explicit Intent, and the file needs imports for those two classes. No extras appear to be needed. The QR screen probably works out the current user itself, though I should check what QRActivity expects when it starts.

I'm not routing these through the presenter or a Navigator. The neighbouring handlers in this activity already act directly, and a plain startActivity is the simplest thing that matches. In the Me screens test I'll check two things: clicking show_qr_code records QRActivity as the next started activity, and clicking auth_layout records AuthActivity. I can add both checks to the existing details test that renames the account.